Code reaches the shared JSON configuration in inconsistent ways: some callers go through `JsonConfig.instance.getJson()`, others call `JsonConfig.instance` directly. We want one plain, consistent way to reach the shared serializer everywhere, so saved data is always handled by the same settings.

Right now `MonitorLocalRuntime` reads the journal text from storage and decodes it into a `MonitorLocalJournal` through `JsonConfig.instance`. When saving, it encodes `tracker.journal` the same way, and only after `loaded` is set and storage is available. Elsewhere, `Preferences2` and `JvmPlatform` go through `JsonConfig.instance.getJson()`, and `DrawingSync` calls `instance` directly. It is unclear whether `instance` is the serializer itself or a holder that forwards to it. Either way, two access styles for one object is confusing. I am replacing both with a single `JsonConfig.json` property rather than keeping the `instance`/`getJson()` pair.

The serializer settings must stay exactly the same. Journals, drawing slots and chart preferences that are already saved have to keep decoding, and newly written text has to keep the same format. Every caller needs updating, including the ones in other files. A test should round-trip a `MonitorLocalJournal` through storage and confirm that previously stored text still loads into the tracker.